Several identifiers in the weather tab fragment have misleading or sloppy names. There is a stray numeric suffix on a guide flag and on the indicator setup method, though there is only one of each. An error-image option is named as if it were an index. A local variable carries a member-style prefix. An integer slot key is called a position type. This makes the code harder to read and review. I want these names cleaned up so each one says what the thing actually is, with no change at all to how the screen behaves.

The fragment works, but a handful of names in it point readers the wrong way. In showGuidePage6 the flag read from SharedPreferencesUtil under "SP_GUIDE_6" lands in a local called isGuide6_1, yet the log line already prints it as "isGuide6" and there is no second variant. The private method initMagicIndicator1 has a Javadoc saying "indicator 1", but only one indicator setup exists. refreshWeatherBg builds a Glide RequestOptions with an error placeholder and stores it as errIndex, which reads like an integer. The location setup holds a freshly built AMapLocationClientOption in a local named mAMapLocationClientOption, and that m prefix suggests a field.

Two parameter names are off as well. entrance and removeEntranceMap take an int called pos_type, but that int is only used as a key into entranceMap. The comments around it already call it a slot ("A slot that already holds an entrance keeps it", "This frees the slot"). So I'm renaming it to slot, which lines the code up with its own explanation. showDoubleRewardVideo takes a String called post_type and passes it straight to getReportStepToken. Here the value really is a position type, so pos_type is the accurate spelling and "post" is just a typo. The callers and getReportStepToken probably use the pos_type wording too, but I'll check that rather than assume it.

I'm keeping this a straight rename and not restructuring anything. The comments around entrance matter here. They say random() must run before the put because it creates entranceMap when the map is null. I'll leave that ordering and the null guard exactly as they are and change only the identifier, so that dependency stays where it is. Likewise the location block keeps its Battery_Saving mode and its 20000 ms HTTP timeout. The guide method keeps its early return when the flag equals 1.

Java scoping limits what has to move. The locals and parameters are confined to their methods. The post_type parameter is final and captured by the anonymous RewardVideoListener, so the reference inside onAdRewardVideoReward must be renamed along with it. initMagicIndicator1 is private, so only its declaration and its call sites in this class change. One call is inside the location callback lambda, right after setupViewPager, and one is in the refresh path after setViewPagerData. I still need to confirm that no other initMagicIndicator already exists in the class, since a clash with a matching signature would not compile. The Javadoc's "1" goes too. None of the @Subscribe methods are renamed, so EventBus registration is untouched.

There are a few edge cases to check. The new local name locationOption must not shadow a field of that name. I'll also search for anything that looks these names up by string, such as reflection or XML onClick attributes. That seems unlikely for private members and locals, but it costs little to check.

For verification, the main thing is that the class compiles and nothing observable changes. A test or manual check should confirm a few things. Guide page 6 is skipped once "SP_GUIDE_6" is 1. The indicator still shows one dot per city after location and after a refresh. The background falls back to bg_weather when the URL fails. A repeated entrance refresh keeps the same icon for a slot until removeEntranceMap clears it. The rewarded-video reward should still pass the same type string to getReportStepToken.